The adapter and the video activities are full of leftover noise that lint and the IDE keep flagging. There are redundant casts on view lookups, an explicit cast of a View to View, a JSON variable declared on one line and assigned on the next, and layout-params objects built and never used. There is also a stray getAssets() call whose result is thrown away, and a map filled and then ignored. The warnings bury real ones. The goal is to clear them without changing any behaviour, so the code is easier to read and review.

In MyAdapter2 the view holders fetch their fields with findViewWithTag and cast each result to TextView, RelativeLayout or ImageView. Both findViewById and findViewWithTag are generic in recent SDK versions and infer the type from the assignment target, so the casts add nothing. In the click handler, makeMenu receives (View) v where v is already a View. In requestSuccess, jsonObject is declared and then assigned on the next line, which can simply be one statement. The other classes have the same kind of clutter. VideoBaseActivity calls getAssets() and drops the result. Several AddView_top methods build a 20dp LayoutParams that is never used. DongManActivity also builds a wrapper map that nothing reads.

I am keeping this to a purely mechanical cleanup. Return types, tags, the JSON shape the request expects and the order of operations all stay as they are. I am not changing the fragile tag-string coupling that the comments warn about, or the fact that a missing "url" field throws JSONException. Those are behaviours of their own and belong in a separate change. Dropping casts relies on the generic lookup signature. If the project compiles against an older SDK, the casts are required, so I need to confirm compileSdk before relying on this. The getChildAt calls still return a plain View, so their ImageView casts have to stay. In DongManActivity, the later 1dp lp becomes the declaration itself, since the first assignment was dead.

No new test is meaningful here beyond a build. A clean compile proves the inferred types line up. A quick run through the list, the pay menu click and video playback would confirm the holders still bind their views and the URL request still starts the player. Lint should report fewer unused-variable and redundant-cast warnings afterwards.